The onboarding and subscription binding classes no longer build against the data binding runtime this app bundles. They still extend and call members that runtime does not expose under those names. They should build and bind exactly as before.

Right now OnBoardingTextBinding extends androidx.databinding.ViewDataBinding and overrides executeBindings() and hasPendingBindings(). Its siblings do the same, and they also call requestRebind() and the static mapBindings helper. In the runtime we bundle, the base class is androidx.databinding.g. Its abstract hooks appear as R() for executing bindings and T() for the pending check. The rebind request is V() and the static mapper is U(). Why they carry these short names is unclear, but the overrides have to match them or nothing compiles. Wrapping the runtime in an adapter class would only add a layer, so I'll retarget the existing classes directly.

The method bodies stay the same, including the dirty-flag handling. I also have to update OnBoardingBaseBinding, FeaturesAdapter.BindingHolder and the mapper, which becomes b_2.b(...). The test should check that binding text still pushes it into the ContentTextView and that T() goes back to false after R() runs.